The proof-of-work check hashes the seed followed by the counter written as hex text. The checker should instead hash the seed's UTF-8 bytes followed by the counter's eight big-endian bytes. Any solver that uses that byte format needs the checker to accept its answers.

Right now NonceChecker.accepts concatenates the seed with Long.toHexString(counter) and hashes the UTF-8 bytes of that string. Answers computed over the raw binary counter are therefore rejected. I can feed the seed's UTF-8 bytes into the digest with update and then finish with digest over an eight-byte ByteBuffer holding putLong(counter), which is big-endian by default. This gives exactly the binary layout and skips building a string. The zero-bit counting after the hash stays as it is. Because digest resets the MessageDigest, the reused this.digest field starts clean on each call. I'll correct the class comment to describe the new format.

The test helper that counts leading zero bits has to hash the same bytes, so it should take a seed and a counter rather than a string. The test should check two things: the solver's nonce reaches at least the target of 10 zero bits, and the checker rejects every smaller counter. The test's challenge byte layout probably also changes alongside, so I still need to check how ParamHolder reads it.